The shared helpers that build mode labels, spoken line descriptions, duration text, disruption names and icons, and next-departure text sit in an object whose name, d5_2, says nothing about its purpose. A companion color helper, i4_2, is just as unclear. Every screen that builds accessibility text calls into these helpers, so reading or reviewing those call sites is harder than it should be. They should have descriptive names that say what they do, and the labels, descriptions and icons users see or hear must stay exactly as they are.

In this dispatcher, the public-transport branch and the mode-lines branch use the configured commercial mode name when it is non-blank. Otherwise they fall back to d5_2.modeLabel, passing either the section's mode value or the model's physical mode. The accessibility description is built with d5_2.spokenLineLabel, and non-public-transport sections are described with d5_2.t0. None of the names d5_2, i4_2 or t0 tells a reader anything, so the meaning of the ifBlank fallbacks only becomes clear after opening the helper.

I am renaming the objects and leaving their members alone. d5_2 becomes DisplayHelpers and i4_2 becomes ColorHelpers. Renaming the members as well, t0 in particular, would spread the work into every caller at once and make the change harder to check. The object rename is mechanical and safe to review, and t0 can get a better name later. Because the package stays com.google.android.gms.internal.measurement, only the simple names in the imports and at the call sites change. Every other file that imports d5_2 also needs updating: the autocomplete view holder, the journey summary text, the favorite adapter, the station lines adapter, the walking step binder, and probably more. That includes comments that mention the old name. The ColorHelpers uses in this file still need a look to make sure every i4_2 reference follows the import.

Behavior must not change. Arguments, argument order and the blank-name fallbacks all stay as they are. A test should pin down the output for both a blank and a non-blank commercial mode name. For a blank name it should check that the description is the mode label followed by the section code, and it should check the text produced for non-public-transport sections. The project must also compile with no leftover references to the old names.